Loading a batch master file that sits on the server's own disk does not work. An `input.file.path` of `remote-file:<path>`, sent with no base64 file part, fails. Admins need to point a standard import at a server-local file instead of uploading its content.

In `BatchServiceFacade`, whenever `input.file.path` is not blank, the code splits it on ";" and reads element [2] as base64 content. A value like `remote-file:/tmp/x.txt` has no semicolons, so indexing [2] is out of bounds before `doWriteMasterFile` is reached. That method already has a branch that copies a server-local file. So the fix is to decode only when the split yields more than two parts and otherwise pass null content through. I keep a single path in `doWriteMasterFile` rather than adding a second entry point.

The prefix check also needs tightening. `startsWith("remote-file")` followed by `substringAfter("remote-file")` would leave the colon at the front of the path. I'll make the constants include the colon (`remote-file:`, `remote-classpath:`) and use `REMOTE_LOCALFILE` in that branch. The classpath branch probably needs the same look. The test should write a temp file containing one ADD_ROLE line, post it as `remote-file:` plus its path, expect 200, and assert that the role now exists.